Result sheets that use their own full layout build their model before the layout is bound. So a model's setup cannot fill or reference the sheet's views. Building the model should happen after the views are bound, matching the other result sheets now being reordered the same way.

Right now onBindView here calls createModel(device) first and then bindView(view), and the class doc promises that bindView runs "once the model exists". ResultDialog and BaseDeviceItem are being flipped so their content is attached before createModel runs. The ResultDialog comment now says createModel can fill the content's included rows. A background-music sheet also relies on its binding picking up fields that createModel sets afterwards. Leaving this class in the old order would make it the odd one out. A subclass's createModel could not touch views that bindView sets up. So I swap the two calls and reword the class comment to say bindView runs before the model is created.

The risk is the reverse dependency. Any existing subclass whose bindView reads model or fields derived from it would now see null. I still need to check each subclass's bindView for that and move such reads into createModel or later. A test should pin down that when createModel runs, bindView has already run, and that model is non-null once onBindView returns.